DiamondBurstGroup, the overlay that flies diamond particles toward the top of the screen and ticks the "diamonds add" sound, is written against short, unclear type and method names (t, b_2, h, o, f2, q0, p0, z0 and similar) instead of the libGDX scene2d API they correspond to. Nobody can tell at a glance what it extends, what it adds to, or what its overrides hook into. It should read as plain libGDX code, using Table, Actor, Stage, Vector2 and Actions, consistent with the other screens moving the same way. Burst behaviour, timing and sound must stay exactly as they are.

Today the class extends `t`, calls `f2(true)` in its constructor, and queues the sound ticks with `particles.q0(a.n(coins, a.u(new m() { h() ... }, a.d(0.7f / coins))))`. `spawnParticles` builds an `o` end point at x 15 and y `goal.v0() - inset - 50`. It takes the midpoint from `S0/U0/R0/F0` or by converting the starting actor's centre through `c1` and `D0`. It emits 10 particles ending at size 80 and, when they finish, calls `i1()` and then the optional `onFinished`. `startBurst` calls `goal.Q(this)` and `e2()`, and the overrides are `p0(delta)` and `z0(batch, alpha)`. The logic is sound. What is wrong is that every name hides its meaning, and the comments have to explain things in those terms too, such as "S0 and U0 plus half of R0 and F0".

From how each call is used, the mapping is clear. `t` is a Table, `f2` is setFillParent, `Q` is addActor, `e2` is validate, and `i1` is remove. `p0` and `z0` are act and draw, and the batch parameter is a Batch. `o` is Vector2 with `u` as set. `R0/F0/S0/U0` are getWidth/getHeight/getX/getY, `v0` is the stage height, and `c1`/`D0` are localToScreenCoordinates/screenToStageCoordinates. In the action chain, `a.n`, `a.u` and `a.d` are Actions.repeat, sequence and delay, and `m` with its `h()` method is a RunnableAction with `run()`. `b_2` is Actor and `h` is Stage.

I could leave the aliases and only add comments, but the neighbouring screens (LevelPassScreen, MainScreen, SokobanBoardActor) are switching to the real libGDX names, and this class would then be the odd one out. A straight rename keeps the behaviour identical, and the `@Override` annotations work as a check: if act or draw had the wrong signature, compilation would fail instead of the method silently not being called. The code comments also need updating so they name getX, getY, getWidth and getHeight instead of the unclear letters.

On edge cases, zero coins still divides 0.7f by 0, which the existing comment notes gives infinity rather than throwing. With a repeat count of zero, the sequence should probably never run, but I'll keep that expression exactly as it is rather than change it during a rename. A null `startingPoint` still falls back to this group's own centre, and a null `onFinished` is still skipped. The group's `remove()` must still run before `onFinished`, so a callback that starts another burst doesn't see this group still attached.

Other files matter too. Callers of `burstDiamonds` and `startBurst` pass actors and stages, so their declared types have to line up with Actor and Stage. `Settings.getSafeAreaInset(goal)` must accept a Stage, and `ParticleBurst.startBurst` and `emit` must take the new Actor, Stage and Vector2 types. Whether anything still uses the `app.ui.fx` package once every file is converted still needs a look.

A test should pin down that a burst of N coins runs the sound action N times, spaced 0.7/N seconds apart. It should confirm that the group removes itself from the stage and calls `onFinished` exactly once, and that a null callback causes no error. With a null starting point, the particles should start at the group's centre. With a real actor, they should start at that actor's centre in stage coordinates. The end point should sit at x 15 and 50 units below the safe-area inset from the stage top.